The shared static flag in AppConstants that records whether the device has a large screen is called enabledFlag1. That name says nothing about what it means. Readers across activities and fragments have to trace where it is set to understand it. The flag needs a name that states its meaning, so the orientation and layout code reads clearly.

Today the login screen checks DashboardUtils.isLargeScreen. On small screens it sets AppConstants.enabledFlag1 to false and locks portrait. On large screens it sets the flag to true and locks landscape. The splash activity and MainActivity do the same. Several places read the flag:
- DashBoardControllerActivity, to choose its orientation
- the splash progress bar's visibility
- MoreFragment's spacer weights
- NetworkSummaryFragment's row heights
- DonutSummaryFragment's result building

The meaning is always "large screen", so I'll rename the field to largeScreen rather than add an accessor or recompute isLargeScreen at each read site. That keeps behaviour identical and touches only names. The set-before-read ordering that the controller and splash comments rely on stays the same.

Every writer and reader must change together or the build breaks, and the comments that mention the old name should change with them. DonutSummaryFragment also reads enabledFlag3. It seems to control shaded legend backgrounds, so it probably deserves a descriptive name too (shadedLegends), and its declaration needs a look. No behaviour changes, so the check is that the project compiles and that orientation and layout still follow screen size.